The licences screen test only checks the class name of the preview activity launched when a licence image is tapped. It would still pass if that activity were missing from the manifest, which would crash on a real device. The test should catch that case.

Right now the test taps img_business_license on the second row and asserts that the next started intent targets com.luck.picture.lib.PictureExternalPreviewActivity. Robolectric records that intent whether or not the activity is declared anywhere. So if the library's manifest entry is dropped, or manifest merging changes, the test stays green while the app would crash with ActivityNotFoundException on a real device. I want the test to pin down that the intent actually resolves.

I'll keep the started intent in a local variable so I can check it twice. The existing class-name assertion stays. Then I'll ask licences.getPackageManager().resolveActivity(preview, 0) and assert the result is not null. I'll add a "declared in the manifest" message so a failure explains itself. That needs Intent and assertNotNull imported. Resolving through the package manager is better than checking a hard-coded manifest file, because it follows whatever Robolectric merges from the library.